The driver-info registration form wires up each text field with a bulky anonymous text listener, two of whose three callbacks are empty. It is noisy and out of step with the reactive style the rest of the screen uses. I want shorter field watching that still reports every edit and then refreshes the Next button, exactly as it does today.

Right now `watch(TextView, Field)` attaches an anonymous `TextWatcher` to the view. Only `afterTextChanged` does anything: it passes `s.toString()` to `field.report` and then calls `updateNextButton()`. `beforeTextChanged` and `onTextChanged` are empty stubs. The fragment already imports `io.reactivex.Observable`, and the project has a text-change observable helper, `TextViewObservable.textChanges`. So I'll subscribe to that instead, and drop the `Editable` and `TextWatcher` imports. I'm not pulling in a separate binding library or keeping a hand-written watcher.

The subtle point is the first emission. A text-changes observable probably emits the view's current text as soon as it is subscribed, while the old watcher only fired on real edits. I'll add `skip(1)` so nothing is reported at setup, which keeps `report` and `updateNextButton` from running before the user types. I need to confirm that the helper really does emit on subscribe, or `skip(1)` would swallow a genuine first edit. The helper may also fire from `onTextChanged` rather than `afterTextChanged`, so that is worth checking too. The subscription is never disposed, so it lives as long as the view, just as the listener did. A test should check three things: setting up the watch triggers no report, each edit reports the new text, and `updateNextButton` runs after each report.